RidingFragment still sends its three router requests through an HttpClient class. These are the ticket sign-in, the order list and the payment call. The other screens are moving to the OkHttpUtils request builder, and this fragment should do the same so the app has one consistent HTTP entry point. The requests must behave exactly as they do today, with the same URL, the same h_domain header and the same param_json body. Each callback should also receive its response as the real entity type, rather than as a raw Object that has to be cast at every call site.

RidingFragment makes three network calls, and all three follow the same shape. Each builds a JSONObject, then starts a request with HttpClient.post() pointed at the router URL. Each adds the h_domain header, puts the JSON under param_json, builds the request and executes it with an anonymous ResponseCallback wrapped around a GsonConverter. The ResponseCallback is raw, so onResponse receives an Object. Each handler then casts it: to CheckTicketDosignEntity before onSignResult, to OrderItemListEntity before onOrderListResult, and to PayEntity before onPayResult. The order list call only runs when NetworkUtils.isNetworkAvailable passes.

The goal is to move the fragment off com.network.http.client.HttpClient and onto com.zhy.http.okhttp.OkHttpUtils, which the other fragments and activities are adopting. The call chain in this file already uses post(), url(), addHeader(), addParams(), build() and execute(). That is the OkHttpUtils builder vocabulary. So the switch here is mostly the import plus the static entry point. Other files had to rename addParam to addParams, or move h_domain from a param to a header. This file does not need that, which keeps the risk here small.

The harder decision is the callback. I could keep the raw ResponseCallback and leave onResponse(Object, int). That is probably still legal if ResponseCallback is a generic class, but it keeps unchecked casts and raw-type warnings everywhere. I will instead parameterize each callback with its entity: ResponseCallback<CheckTicketDosignEntity>, ResponseCallback<OrderItemListEntity> and ResponseCallback<PayEntity>. The onResponse signatures then change to take those types, which matches what the sibling files do. The explicit casts inside the handlers become redundant but harmless. I will leave them so the handler bodies stay unchanged, and a later cleanup can remove them.

One edge case needs a look. I must check that ResponseCallback really is generic, and that its abstract onResponse is declared with the type parameter. If it is declared as onResponse(Object, int), then the typed override would not override anything, and the @Override annotation would make compilation fail. The GsonConverter also has to produce the right entity from the raw response. Does it infer the type from the callback's generic argument, or from something else? That decides whether the typed callbacks actually get CheckTicketDosignEntity and the other entities, rather than a generic map, at runtime. The error callbacks further down in each anonymous class keep their current bodies. They still need a check that their signatures fit whatever base callback OkHttpUtils expects.

Beyond this file, every other user of the old HttpClient has to move too, or the dependency cannot be dropped from the build. The project also has to declare the OkHttpUtils library. OkHttpUtils probably needs initializing once, likely in the application class, before any of these calls fire. I should confirm that instead of assuming it.

For testing, the thing to pin down is that each of the three requests still goes out with the same URL, the same h_domain header value and the same param_json body, as a POST. A mock server or an interceptor test can check that. Each test should also confirm that a sample JSON payload reaches onSignResult, onOrderListResult or onPayResult as the correct entity type, with no ClassCastException. The order list path also needs its network-unavailable branch checked, so that it still skips the request.